In the "maybe interested in" list, each question row should show the theme that question belongs to, but today the questions arrive without their theme. The server test data grows to cover this case, so the import test's expected question and choice counts must match it.

Right now getMaybeInterestedIn in MoreInfoVM looks up the suggested themes and questions by back ID and hands both lists straight to onGetMaybeInterestedIn. Nothing sets a theme on each LAQuestion, so a row has no theme to show. I can't just reuse foundThemes. Those are the suggested themes, not necessarily the ones the questions belong to. So once the questions load, I gather their getThemeID values, fetch those themes through getThemesByID, and match each one on backID before calling the listener. The nested observers stay in the existing pattern. An empty or null input list should still produce no items. Repeated theme IDs should be harmless because the matching is by equality. A question whose theme ID is null still needs a look, because of how backID.equals behaves.

The test data that ProcessDataFromServerTest imports probably now carries extra questions with their choices to cover this. After import, the test should expect 7 LAQuestion rows and 13 LAChoice rows. All other table counts in the expected array keep their current values.